Callers working with task due times keep comparing a nullable DateTime against today's date by hand. We need shared date-relative checks in DateUtils: is it today, tomorrow, yesterday, before today, or after a given day. Each check should treat a missing time as "no", so screens such as the todo category view can group and label tasks the same way everywhere.

DateUtils has a today() helper and nowMillis(), but nothing that answers calendar-relative questions about a DateTime. The rewritten TodoCategoryViewModel now imports app.auth.DateUtils, and it probably needs to split or label Notification2 items by day. Repeating `LocalDate(x) == today()` at each call site invites mistakes with nulls and with the time of day. I'll add small predicates that convert the DateTime to a LocalDate and compare it with today(). Comparing dates, not instants, means 23:59 yesterday is still before today. Each predicate returns false for a null time, so a task with no due date never matches any bucket. For isAfterDay, a null day falls back to today(), which lets one call serve both "after today" and "after a chosen day".

Tests should cover the following. Null always gives false. The same day gives false for both isBeforeToday and isAfterDay. The day boundaries around midnight must come out right. The null-day fallback must behave like today. LocalDate(time) keeps the DateTime's own zone, while today() may use the default zone, so I still need to check how today() is defined.